In one visit, searching a word with hits, then a word with no hits, then another word with hits does not give each search its own fresh result list. A later search can keep the previous search's list instead of loading its own. Each search should show its own count and record its own Search event. The test should cover this sequence.

In NewsListContentView, the LaunchedEffect keyed on pageRequestId loads page 1 only if uiState.value.newsCardList is empty. When a new search's view model arrives, the collected uiState probably still holds the previous search's list for a moment. The check then sees items and skips the load, so the new word is never fetched and shows stale results. Reading the list from viewModel.getUiState() checks the new view model's own list, which is empty for a fresh search. I prefer this to dropping the emptiness check, because that check is what stops a new request id from reloading a list that is already filled.

The current test only covers a no-hit word early in the visit. I'll extend it to run 羽毛球, 珊瑚礁 and 高铁 in a row in the same visit. For each word it types, settles, clicks 搜索 and settles again. It then asserts the "N搜索结果" text with 3, 0 and 3. It also checks that each word has exactly one Search event, with has_result 1 or 0 to match. The hit, miss, hit order is the regression case. The doc comment needs updating to describe it.